The "Change password" row on the signed-in account screen does not change anything. It only opens a list screen that shows a message. Signed-in users should be able to change their password from there. They enter the current password once and the new one twice. The new password has to follow the same rule as at sign-up, and a wrong current password should be reported the same way other account errors are. When the change succeeds, the user sees a confirmation and returns to settings. From then on, only the new password signs in.

Right now navigateToChangePassword calls showList with a title and one message row, so the user gets a dead end. AuthenticationActivity already hosts two flows, picked by EXTRA_MODE. For MODE_SIGN_IN it inflates auth_sign_in_form into auth_container and wires its button. Any other mode adds SignUpFragment when savedInstanceState is null. The form is inflated again on every onCreate because an inflated layout is not restored, while the fragment manager restores the fragment. I want to keep that difference. It also means a third inflated form has to follow the sign-in pattern, not the fragment one.

The best home for the form is this activity. It already provides progress display, the coordinator-layout snackbars through authenticationError, networkError and unexpectedError, and it finishes with RESULT_OK through authenticationSuccess. A separate activity or fragment would have to rebuild all of that. I'll add MODE_CHANGE_PASSWORD and replace the if/else with a `when` over the mode. A small showForm(layout, button, submit) helper will inflate a form and wire its button, so sign-in and change-password share it. The sign-up branch keeps its savedInstanceState guard.

signIn currently runs the whole async sequence inline. It shows progress, then runs AccountServer.signIn on the io dispatcher inside runCatching, then hides progress. A Refusal is mapped through EmailMaskUtils, an IOException goes to networkError and anything else to unexpectedError, and both of the last two retry by calling signIn(). Copying that block for the password change would duplicate the error mapping. So I'll pull it into a generic request(call, retry, onSuccess). signIn keeps its success step of recording the user in userManagerRepository and calling authenticationSuccess. Retry re-enters the caller, so it re-reads the fields, which is the behaviour signIn has today.

changePassword reads the current, new and confirm fields. The new password is checked against the password_validation_rule regex and gets authentication_password_rules_mismatch on failure. The confirm field gets authentication_password_mismatch only when the new password passes the rule, so the user sees one error at a time. If either error is set, nothing goes to the server. I won't check the current password locally; the account service decides, and its refusal comes back through the existing Refusal path. The user id comes from userManagerRepository.getUserId(). On success I'll show a long toast with change_password_done before authenticationSuccess, because the activity closes straight away.

Other pieces have to come with this. AccountServer needs a changePassword(userId, current, new) that refuses a wrong current password with the code that maps to wrong_password; I still need to check what it has today. I also need an auth_change_password_form layout with change_password_current, change_password_new, change_password_confirm and change_password_button, plus the change_password_done string. navigateToChangePassword has to start AuthenticationActivity with EXTRA_MODE set to the new mode and EXTRA_TITLE set to nav_change_password_title. nav_change_password_message is then probably unused.

The activity test should sign a user up and launch in change_password mode. It should check these cases in order. A short new password gives the rule error on the new field and none on the confirm field. Two valid passwords that differ put the mismatch error only on the confirm field. A wrong current password shows the wrong_password snackbar. A correct change finishes the activity successfully and shows the toast text. After that, signing in works with the new password and AccountServer refuses the old one. A settings test should confirm that tapping "Change password" starts an intent whose EXTRA_MODE is "change_password".